The note editing dialog, and several other dialog fragments in the app, call their fragment and dialog APIs through short, unclear method names. Examples are overrides called M0, g1 and i1 and calls such as p0, k2, i2, R1 and P. Nobody can tell at a glance which lifecycle callback runs or what a call does, so the dialogs are hard to review and risky to change. These fragments should use the standard, readable DialogFragment, Fragment and Snackbar method names, with the note dialog behaving exactly as it does today: loading notes, saving them, the size limit and dismissing.

NoteEditFragment builds its arguments, reads a context and a forbidden-character string in what is meant to be its creation callback, and sets up its dialog window in onCreateView. On the done button it checks whether the text's UTF-8 byte length is under 2048. If it is, it stores the text in PreferenceStore, shows a Toast, hides the keyboard, notifies doneListener and closes the dialog. If not, it shows a Snackbar. It restores saved notes on resume and adjusts the window on start. Every one of these framework calls goes through an opaque name: R1 for setting arguments, M0, g1 and i1 for the overrides, G for the activity, p0 for string lookup, k2 for the dialog, i2 for closing and P on the Snackbar. This makes the code nearly unreadable and its intent hard to verify.

I map each name to the standard API by how it is used. R1(args) on a new fragment is setArguments. M0(Bundle) with a super call is onCreate. G() is getActivity(). p0(id) returning text is getString. k2() returning something with getWindow and requestWindowFeature is getDialog(). i2() after the done callback is dismiss(). P() on a Snackbar is show(). g1 is onResume, where notes are reloaded, and i1 is onStart, where the window is tweaked. The sibling dialogs PasswordCheckFragment, ProductPickerFragment and AdditionalChargesFragment use the same pattern, so I apply the same mapping there. That covers T() to getArguments, V() to getContext, a0() to getFragmentManager and o2(false) to setCancelable(false), so the names stay consistent across the project. I am only renaming. I am not restructuring the logic or replacing the numeric resource ids, because either would widen the change beyond readability.

The edge cases are mostly about keeping behaviour unchanged. onStart already null-checks the dialog and its window, and I keep that. onCreateView calls getDialog() without a check, as before. The activity is attached by onCreate, so getActivity() there matches the previous assumption. The 2048-byte comparison stays a strict less-than. The other unshown dialogs that use the same opaque calls probably need the same treatment, and I still need to look at them.

Tests should cover the following. Opening the dialog shows the toolbar title. onResume fills the input from the stored notes. Saving text under the byte limit stores it under the same preference key, shows the Toast, calls doneListener and dismisses the dialog. Text at or above the limit shows the Snackbar and keeps the dialog open.